The worm page indicator looks wrong: the animated worm is drawn in white over a separate blue dot instead of appearing as one blue worm moving between pages. The caller's modifier also ends up on the inner row, so outside layout settings distort the indicator.

Right now `WormIndicator` paints two things for the active page. The custom `wormTransition` modifier draws `wormPath` in `Color.White`. The same box also gets a blue `CircleShape` background. The worm is the piece meant to show the page change, and white probably disappears against the app's light surfaces, so I make the path itself `Color.Blue` and drop the extra background. The simpler fix of only swapping the colour would leave a second blue circle that could show apart from the worm.

The inner `Row` that draws the background dots is built from the caller's `modifier` plus `height(40.dp)`. That means any padding or size a caller passes lands on that row. If the outer container gets the modifier too, which I still need to check, it would apply twice. A fresh `Modifier` keeps the row independent. A test or preview should show a single blue worm moving between the dots, and the dot row staying 40.dp tall whatever modifier the caller passes.